Equality checks and null-parameter checks in the DTO classes and their serializers call an opaque helper, s6.k_2, whose meaning is unclear to anyone reading the code. These calls should use the standard Kotlin runtime intrinsics, so that equals methods and the serializers' default-skipping checks read plainly. Behaviour must stay exactly the same.

In AssetStatusDto.equals, once the type check passes, each field is compared with s6.k_2.a: assetId, status, processingStatus, moderationStatus, cdnUrl and thumbnails. If any pair differs, the method returns false. From how it is used here and in the serializers, s6.k_2.a is probably a null-tolerant equality check, and s6.k_2.e is a not-null parameter check. I will swap these calls for Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I do this rather than adding a local wrapper, because these are the standard names and the semantics match. Null fields such as cdnUrl must still compare equal when both sides are null.

The same swap is needed across the package: CreatorAssetDto, CharacterAltPortraitDto, UploadInitResultDto and each matching serializer. There the areEqual-against-"" check decides whether a default is skipped. Each file needs the import. Other uses of s6.k_2 elsewhere still need checking. A test should confirm that equals is unchanged when null and non-null fields differ, and that serializers still leave out fields holding default values.